Two bugs in the chat route helper. Files sent from the chat demo go into a misspelled folder under sdcard instead of JChatDemo/sendFiles. Separately, opening a chat link that ends right after "n_staff_" (an empty staff id) crashes the app with an index-out-of-range error instead of being handled. Sent files should land in the correct folder, and such links should not crash.

SEND_FILES_DIR currently reads "sdcarVIDEOd/JChatDemo/sendFiles/". That garbled root does not match PICTURES_DIR or RECV_FILES_DIR, which both start with "sdcard/JChatDemo/", so sent files end up in a stray directory. I am correcting the string to "sdcard/JChatDemo/sendFiles/". Files already saved under the bad path stay where they are.

The crash comes from url.split("n_staff_")[1] in both places that handle staff links. Java's one-argument split drops trailing empty strings. So a URL ending in "n_staff_" gives a one-element array, and a URL that is exactly "n_staff_" gives an empty array; both make [1] throw. Passing a limit of -1 keeps trailing empties, so index 1 always exists once contains("n_staff_") is true. Normal URLs keep their current result, because only empty trailing pieces are affected. With an empty id, split1 becomes "" and the targetId passed on is just "n_staff_". Whatever consumes that id probably needs a look. I am not adding a length check, because the change to split fixes both call sites in the same way. A test should pin down three cases: "chat/n_staff_42?from=1" still yields "n_staff_42", and URLs ending in "n_staff_" or equal to it no longer throw.